Each video file shown in the chat creates a MediaMetadataRetriever to grab a thumbnail frame but never releases it. Native resources leak as more messages are bound, worst when scrolling long chats. The retriever should always be freed, even when reading the frame fails.

In FileMessageHolder, the video branch sets the shutter icon, then builds a MediaMetadataRetriever. It calls setDataSource with the file's Uri and uses getFrameAtTime(0, 3), which is OPTION_CLOSEST at time 0, as the thumbnail. Nothing releases the retriever. Its native decoder and file handle probably stay allocated until finalization, and every rebind of a recycled holder makes a new one. If setDataSource throws on a corrupt or unreadable file, the retriever is dropped without release too.

I'll wrap setDataSource and getFrameAtTime in try/finally and call rtv.release() in the finally. This keeps the existing control flow and exception behavior, so any exception still goes wherever it went before. I'm not adding a catch around the whole thing, because that would change how failures surface. release() itself can throw on some API levels, so I'll guard it with its own try/catch. That way a failed release can't hide the original exception or abort binding. The catch body only reads PlaybackState.loggingEnabled; its purpose is unclear to me. The duration read that follows still sits in its own try, so I should check whether it uses rtv. If it does, it would now hit a released retriever. A test should bind a video message, valid and invalid, and check that release is called once in both cases.